The home object tab can crash in two ways. Tapping an item that matches no known lesson type still launches an intent that has no target. Leaving the screen while the loading dialog is showing leaks that dialog. Both should be handled quietly so the app stays stable.

In the item click handler, the intent gets a target class only in certain branches, such as the one that sets SeriesLessonsDetailsActivity. Yet startActivity(intent) runs no matter which branch was taken. If no branch sets a class, the intent has no component, and starting it probably throws or resolves to nothing. I'll make the call conditional on intent.getComponent() being non-null. That skips clicks the branches don't handle and needs no default destination. Every explicit setClass sets a component, so valid clicks behave as they do now.

In onDestroyView, loadingDialog is only set to null. If it is still showing, its window outlives the fragment's view and leaks. I'll call dismiss() before dropping the reference. Dismissing a dialog that isn't showing is probably harmless. A test should check that an unhandled item type starts no activity, and that destroying the view while loading leaves no dialog showing.